In the Bongo activity, the dialog callbacks are called okButton and cancelButton, yet they are listeners and not buttons. The names mislead anyone reading onCreateDialog or the NeoDialog wiring. The fields should be named for what they are, and behaviour must not change.

Right now onCreateDialog builds a NeoDialog and passes it okButton, a DialogInterface.OnClickListener. It then sets cancelButton, a DialogInterface.OnCancelListener, as the cancel listener. Neither field holds a button. They are anonymous listener objects, and the comment inside the OK callback even speaks of "this listener". Reading the dialog setup, you could easily think a real view or button is being passed in. So the fix is purely a naming one: okListener and cancelListener.

The fields are private to Bongo, so the rename can't reach outside the class. I still need to find every reference inside Bongo, and the only uses I know of are the two in onCreateDialog. No logic, argument order or callback body changes, and the cast comment stays valid. I'll keep this to renaming rather than also restructuring the listeners. A test can't tell the difference, so the check is that the code compiles and the dialog's OK and cancel still fire.